Several registration declarations in the mod's init classes, including the villager profession registration for "ressource_trader", are wrapped over two or three lines, unlike their neighbours. Each declaration should sit on a single line so the registry classes read uniformly and are easier to scan and compare.

Right now RESSOURCE_TRADER in ValbeViaModVillagerProfessions registers "ressource_trader" with a lambda that builds a VillagerProfession: two poi predicates that always return false, two empty ImmutableSets, and null. The statement is split over three lines with continuation indentation. Single-line neighbours in the sibling registry classes, such as ORE_GENERATOR and COIN, show that one declaration per line is the prevailing style. The wrapping is the only issue, so I will join the statement onto one line and leave every argument exactly as it is.

I am doing the same reflow in the menus, blocks and items registries and in MarketTraderEntity's spawn placement call. In that entity I am also dropping the separate inventory field and passing a new ItemStackHandler(9) straight into CombinedInvWrapper. I still need to check that nothing else reads that field. Behaviour should not change, so the test is just that the project compiles and the profession still registers under "ressource_trader".